The text format list adapter still imports its view-lookup helper and view utilities from the old package locations. Those locations are being retired across the editor, so this adapter should use the standard AndroidX view-binding lookup and the shared utils package, like its sibling adapters. Otherwise it falls out of step with them and stops compiling once the old packages go.

FormatAdapter inflates item_text_format, then looks up imageIcon through ViewLookup.findChild. If that call returns non-null, it casts the root to FrameLayout and builds the binding. ViewUtils comes from the common package. Other files are being moved in the same way: the alignment adapter, the text adjust binding inflater and the cutout activity all move to androidx.viewbinding.ViewBindings and to utils.ViewUtils. This adapter has to follow, or it keeps depending on packages that are going away.

The smallest fix is to change only the imports and the one findChild call site. The null check and the root cast stay exactly as they are, so behaviour does not change. A test should pin down two cases: inflating the item yields a binding whose icon is the imageIcon view, and a layout with no imageIcon still takes the failure path. I still need to check that ViewBindings.findChild takes arguments in the same id-then-root order and that utils.ViewUtils has every method this adapter uses.